The fragments that load list data make their HTTP calls through a noisy, cast-heavy pattern. The result of `HttpRequest.get(...)` is wrapped in `(GetRequest)` casts, views from `findViewById` get explicit casts, and parameters are boxed by hand. This makes simple request code hard to read and easy to get wrong. The code should read cleanly, with every request and its paging behaving as it does now.

In this fragment, `loadRecommend` calls `HttpRequest.get("circle/index/hot").param("page", refresh ? 1 : page)` and casts the result to `GetRequest` before `asObject(RecommendMainBean.class)`. I assume `param` returns something on which `asObject` is not directly reachable without the cast, or the casts are simply leftovers. Either way, the calling code should not depend on the concrete request class. `initView` also casts the result of `headView.findViewById(R.id.recycler_recommend_head)` to `RecyclerView`. The generic `findViewById` already infers that type from the assignment target, so that cast is redundant. I plan to drop both casts and the unused `GetRequest` import, so the chain runs straight from `get` through `param` to `asObject`.

This only compiles if `param` and `asObject` (and `setPage` for the league fragment) are usable on what `HttpRequest.get` and `param` return. That probably means the request class or its return types need adjusting elsewhere, and I still need to check that. The same cleanup goes into the sibling fragments, where I also drop explicit `Integer.valueOf` and `(Object)` arguments and let autoboxing handle them. Behaviour must not move. Refresh still asks for page 1, load-more still sends `page`, and `bindUntilEvent(FragmentEvent.DESTROY)` with `RecommendCallback` stays as it is. A test should pin down that the request still goes to "circle/index/hot" with the right `page` value for both the refresh and load-more paths.